When the app is in the foreground and a push is handled by the background worker, the worker hands the message to the Unity side as a broadcast with a fixed action. That broadcast is currently not confined to our own app, so any installed app can see it. It should be delivered only to this app's package, with the message contents unchanged.

Right now MyWorker's Modified_UnitySendMessage builds an Intent with the fixed MOD_NOTIFY action and puts object, method and message into the extras s1, s2 and s3. It then calls sendBroadcast on the application context without setting a package. The broadcast is therefore implicit, and any receiver that registers for that action can get it. The fix I want is to call setPackage with the context's own package name before sending. The action and extras stay the same, so our own receiver keeps working with no changes. I'm choosing this over moving to a local broadcast mechanism or calling Unity directly because the comment says the broadcast path is deliberate, and scoping the package is the smallest change that keeps it. I'll also update the method's doc comment to state that delivery stays inside this app's package.

For the test in MFMessageListenerServiceTest, I mark the process as IMPORTANCE_FOREGROUND and enqueue MyWorker as unique work with the REPLACE policy and input data type "3". Then I poll the shadow application's broadcast intents, since the worker runs off the test thread. I'll poll up to 50 times with a 100 ms sleep between tries. After that I assert that the first broadcast has "MFSDK" in s1 and that its package equals app.getPackageName(). Both the foreground path and the "MFSDK" value for type "3" are my inference about how MyWorker routes that input, so I need to check them in the worker. If no broadcast shows up, get(0) throws, and the test still fails, just with a less clear message.